The two-option choice dialog in ir.tapsell.plus is named `ff`. That name says nothing, so its call sites are hard to read. One of them is the story-highlight menu ("ویرایش لیست" / "حذف لیست"). The class should carry a descriptive name that tells readers it is a choose-one-of-two dialog. Its behaviour should not change.

Right now the long-press menu in Adapter_StoryHighlights builds its edit/delete menu by passing `activity`, the two Persian labels and a HighlightMenuListener to `new ff(...)`. It shows the dialog only when `getWindow()` is non-null. The same class also drives the gallery-picker choice in Ac_Create_Story and Ac_UploadPicture. So the unclear name `ff` spreads to every place that offers two options. I am renaming it to ChooseDialog. Its listener type `oC` becomes OptionListener, and the listener's `a()`/`b()` become `onOption1()`/`onOption2()`. Wrapping `ff` in a new class would leave the opaque name in place, so a rename is the better fit.

This file only needs its import and its constructor call changed. HighlightMenuListener probably implements the old listener interface, so its overrides need a look and should be renamed to match. Every other caller of `ff` and `oC` must move over too. Nothing about the dialog's behaviour should change. A test should show that tapping each option still calls the matching callback: the first option calls edit and the second calls delete.